After 17:00, with k set, SanksarReaders shows the next day's Coptic date, but its Easter-season checks are still tested against today. Only the copy of Easter is moved forward one day. The Easter-plus-39 comparison inherits that shift, while the Easter-plus-49 (Kamasen) comparison starts from a fresh Easter and does not. So in the evening the checks disagree with each other and with the Coptic date shown. All checks should test the same next day that the Coptic date already reflects.

Today, when k is set and the hour of currentCal is 17 or later, the code moves copticCalendar forward one day. It also moves currentEaster forward one day, and leaves currentCal alone. The later checks compare an Easter-derived date against currentCal. currentEaster gets 39 more days added, so that check carries the evening shift. tempEaster is recomputed from getOrthodoxEaster for the Kamasen check and does not carry it. The result is inconsistent: one check acts as if it is tomorrow, another as if it is today.

The fix is to move the reference day, currentCal, instead of one of the Easter copies. Then every comparison against currentCal tests tomorrow, including ones built from a fresh Easter, and no check needs to remember to apply the shift. Adjusting tempEaster as well would also work, but every new Easter-relative check would have to repeat the shift. The comments describing the shift as applying only to the plus-39 check, and not to Kamasen, become wrong and need rewording. currentCal probably gets used elsewhere in the method, so I still need to check what else reads it after this point. tempEaster uses currentCal's year, so on 31 December evening it now picks the next year's Easter, which is correct.

MainActivity_sanksar has the same pattern and should shift now the same way. A test should set an instant at or after 17:00 on the day before Easter plus 49, and expect the Kamasen match. The same instant before 17:00 should not match. A similar pair should cover the Easter-plus-39 check.